The orders page never reloads when the user switches to it in MainActivity. Fresh data appears only after pull-to-refresh, a type 1 event, or a resume. MainActivity needs a way to ask this page to reload from page 1, with the usual refresh indicator. The request must be harmless if it comes before the page's views exist. Separately, this fragment overrides methods with unclear names. It should use the standard lifecycle and context calls and the view-callback names the other list fragments are moving to, so it keeps compiling and reads like its siblings.

Fragment3 now reloads through an override named X0. It calls super.X0() and then refreshLayout.autoRefresh(), but only while refreshLayout is non-null. It gets its context from u() for the layout manager, the header, the footer and the error toast. It handles "chat" results in onDataLoaded. finishLoading ends both the refresh and load-more indicators after 500 ms, and hideProgress does nothing. The class comment describes the reload as coming from X0, which tells a reader nothing.

Two needs meet here. First, the view callbacks are being renamed to onSuccess, showLoading and hideLoading, as Fragment2, Fragment12 and Fragment13 already do, so Fragment3 has to follow or it won't satisfy BoView. X0 behaves like onResume and u() like getActivity(), so I use the standard names and fix the class comment to match. finishLoading's body moves to hideLoading, and the empty hideProgress becomes the empty showLoading. Second, MainActivity has no public way to trigger a reload when the user selects this page.

For that entry point I reuse refreshLayout.autoRefresh(), the same path onResume takes. The existing OnRefreshListener then resets to page 1, runs the request and drives the indicator. I could instead call the presenter directly from MainActivity's side. That would skip the indicator, duplicate the page-reset logic, and could run before initView has attached the presenter. MainActivity may select the page before this fragment's view is bound, or after it has been unbound. So the new method keeps the same null guard on refreshLayout and simply does nothing when there is no view. getActivity() can return null once the fragment is detached. showError's toast is probably only reached while attached, but that still needs a look.

Outside this file, BoView and probably BaseFragment need the new names. MainActivity's page-selection listener has to call the new method on the right fragment instance, and the other fragments need the same renames. A test should check four things: the reload method is a no-op with no exception before views exist, it triggers autoRefresh once views are bound, onResume still triggers a refresh, and hideLoading still finishes both indicators with 500 ms.